The shared helpers on O_2's companion object have single-letter names: A, a, b, c, d, e, f and w. Call sites across the payment flow, pinpad callbacks, terminal enable/disable, Pix and SDK version check read as O_2.c(context) or O_2.a(code). You can't tell what is being computed without opening the helper. Two of them, A and a, differ only by letter case. Give these helpers names that say what they produce or do, and update every caller to match. Nothing about what the helpers return or do should change.

Each helper does one clear job, but the name gives no hint of it. A starts a background thread and names it "verify-all-transactions" only when (flags and 8) is zero. a maps a CodigosRetorno to a PinpadStatus by ordinal. b maps an integer service code to EPrinterReturnsSP. c builds a PayOsSdkDeviceInfo from shared preferences and the terminal's system info. d builds a PayOsSdkNotifyTransactionRequest from a context and a store. e converts a TransactionStore into a PayOsSdkTransactionStore. f returns a Base64 SHA-256 of a string. w logs at a priority from 0 to 4. The companion also holds a property named d of type Method?, so a function d and a property d sit side by side. That adds to the confusion.

My plan is a plain rename that keeps behaviour as it is. The names I'll use are startThread, pinpadStatusOf, printerReturnOf, deviceInfoOf, notifyRequestOf, payOsSdkStoreOf, sha256Base64 and logAtPriority. The "…Of" form fits the conversions, which take one value and return another. The others are named for what they do. Every helper keeps @JvmStatic, so Java callers still write O_2.name(...) with no Companion hop. The class name O_2 stays as it is. Renaming the class too would touch far more files, so that is for another time.

One option is to keep the old names alive, either with @JvmName or with deprecated forwarding functions. As far as I can tell the callers all live in this project, so updating them directly is simpler. Aliases would only keep the unclear names around. That assumption still needs a check: a search for anything outside the module that calls these names, or for any reflection that looks them up by string.

The callers to update include several files. FlowCallback and CancelTransactionLambda call e and d. TerminalManager, EnableTerminalTask, PixTransactionManager and CheckSdkVersion call c. PaymentController calls f and A, and it reaches O_2 through a fully qualified name, so a short-name search could miss it. CancelTransactionStep calls A. TerminalCallbackHandler calls a. notifyRequestOf calls deviceInfoOf on itself four times, and a comment there mentions "c(context)", so the comment needs updating too. I won't cache the device info during this change, even though that comment points out the repeated reads. Doing so would change behaviour inside what should be a pure rename. Other single-letter helpers further down the file probably stay as they are for now. I need to make sure none of the new names clashes with a member that already exists.

Edge cases are about names, not logic. Java callers can't overload by return type, and none of the new names share a signature, so resolution is clear. Removing A and a also ends the case-only pair, which some tooling and readers handle badly. The property d keeps its name. The thread name string and the log tags stay as they are.

A test should pin the existing behaviour so that any slip during the rename shows up:
- pinpadStatusOf gives INTERNAL_ERROR for ordinals 1 to 6 and MUTE_CARD for both 28 and 30.
- sha256Base64 returns 44 characters plus a trailing newline.
- logAtPriority logs nothing for values outside 0 to 4.
- startThread names the thread only when (flags and 8) is zero.

Beyond that, the main check is that every caller compiles against the new names.